The condition classes work with wizard page types from the wizard-pager library that carry single-letter names, `h` and `j`. These names say nothing about what they are, so the Condition API and its implementations are hard to read and maintain. The wizard-page methods should use the library's meaningful type names instead.

Today `ConditionAtLocation` imports `h` and `j` from the libwizardpager model package. It overrides `createWizardPages(h pageList)`, which returns `j[]`, and `setWizardPages(j[] conditionPages)`. Both are empty here: one returns null and the other does nothing. Nobody can tell from the signatures that `j` is a page and `h` is the model callback the pages report to, and it is unclear why the types are named that way. The library offers these as `Page` and `ModelCallbacks`, so I am switching the imports and signatures to those names. Behaviour stays the same: the null return and the empty body are unchanged.

This cannot be done in one file alone. The abstract methods in `Condition` have to change at the same moment, or the `@Override` annotations stop compiling. So do every sibling condition, such as ConditionHeadset, ConditionWeather and ConditionAlarm, and probably any action classes or wizard callers using the old names, which still need a look. Parameter names stay as they are. There is no new logic to test. A clean build of the whole project is the real check, plus a quick look that the condition wizards still open.